Several font constants in the Constants class pass the bare literal 0 as the style argument when constructing AWT Font objects. The bold fonts next to them already use Font.BOLD. A reader has to know, or be told by a comment, that 0 means plain, and the style is named in some places but not in others. The plain-style fonts for both the ZUB and Thai families should state their style by name, matching the bold ones, so the code reads on its own without an explanatory comment. Font families, sizes and behaviour must stay exactly as they are.

In this nested section of Constants, the plain-weight fonts pass the magic number 0 as the style argument. That covers ZUB_DEFAULT_FONT, ZUB_BIG_FONT, ZUB_BIGETK_FONT, ZUB_JTEXTFIELD_DEFAULT_FONT, THAI_DEFAULT_FONT, THAI_BIG_FONT, THAI_BIGETK_FONT and THAI_JTEXTFIELD_DEFAULT_FONT. Their bold siblings use Font.BOLD. The Javadoc on ZUB_DEFAULT_FONT has to say "Style 0 is Font.PLAIN" to explain the number, which is a sign the code isn't saying it itself.

The fix is to replace each 0 with Font.PLAIN. That constant is 0 in AWT, so every Font object is identical: same family, same style, same size. I also want to drop the "Style 0 is Font.PLAIN" sentence from the comment, since it becomes redundant. I'll keep the note that AWT falls back to a default family at this size when the named family isn't installed. That part still tells the reader something.

I considered adding a local PLAIN alias or a small factory for these fonts. It adds indirection for no benefit. Font.PLAIN is what the bold lines already mirror with Font.BOLD, so using it directly keeps every declaration in the same shape.

There are a few details I'm choosing to leave alone. THAI_BIGETK_FONT uses "Arial Unicode MS" instead of "Lucida Sans". That looks odd next to its Thai siblings, but the family choice is out of scope here, and I'll keep it exactly as is so this stays purely a readability change. The sizes (11, 12, 14) and the public or private visibility also stay untouched.

Nothing else in the project should need to change, because the values are the same. Anything comparing these fonts with equals or reading getStyle() sees identical results. A test, if one is wanted at all, would assert that each of these constants reports getStyle() equal to Font.PLAIN, along with its family name and size. That pins down that the edit introduced no behavioural drift.